The shared input holder's fields have meaningless names: slotA, slotB, slotC, slotD and timestamp. Readers of the HUD, the title screen, dialog boxes, the necromancer and the touch tests have to reread the touch handler to learn which is the tap point, which is the current pointer, and what the long value measures. The fields should be renamed after what they hold, with no change in behaviour.

In the HUD layer, a held touch (bit 0x100) tests the left and right arrows against slotC/slotD plus the game offset and scrolls the camera y by 4 within its bounds. A tap (bit 0x40) is consumed and then places the cursor at slotA/slotB plus the offset. From the touch handler, slotA/slotB are written only when a release counts as a tap. slotC/slotD track the pointer on down and on up. timestamp is the time between press and release. So I'm renaming these to tapX/tapY, pointerX/pointerY and holdTime. I prefer this over adding comments at each use site, because the comments in Necromancer and DialogBox already spend words explaining the slots, and they would drift.

Because these are public static fields, every reader and writer has to change together. That means the touch view, the title screen, the dialog box, the necromancer (including its explanatory comment and the 300 ms hold check) and the touch rules test. I should grep for any other use before finishing. The arithmetic, the bit masks and the thresholds stay exactly as they are. The existing test should keep passing with only the new names: 100/200 for the pointer on down, and 131/169 for the tap on release.